In JunoNanoProcessor, the completion handlers passed into each suspending image-request path do not compile. The callback objects are not accepted where Kotlin expects a `(Throwable?) -> Unit` handler. The processor needs to compile again without changing how requests are cancelled or cleaned up. This is part of a wider build fix across several controllers.

Each suspending image-processing method in JunoNanoProcessor calls suspendCancellableCoroutine. It passes a handler built from requestPtrHolder, `this`, and an integer selector (1 in one method, 0 in the others) to something that takes a completion callback. It then creates an ImageResultAdapter for the continuation and stores the native request pointer in requestPtrHolder.value. The handler class is probably not declared as a Kotlin function type, so the compiler rejects it at the argument position. The same kind of error appears in SegmenterController and EditScreenController, at invokeOnCompletion, launch and withContext.

I'll cast each handler to `(Throwable?) -> Unit` where it is passed, and add the `kotlin.Unit` import. That matches what the other files are doing. Rewriting the handler classes to implement the function type would be cleaner, but it touches types shared elsewhere and needs a closer look first. The cast fails at runtime only if the object is not actually a Function1, so I still need to check that the handler class implements it. A test should cancel each request and confirm that the handler runs and releases the pointer in requestPtrHolder.